In the complaint/feedback record list, each item's three buttons ("look at progress", "problem detail", "supplementary") respond to a tap but do nothing. Users can't see how a complaint is being handled, view its details, or add supporting material. Each button should open the right screen, carrying that item's data.

Right now FeebackItemAdapter binds lookProgress, problemDetail and supplementary with empty singleClick handlers, so the taps are swallowed. The progress button should go through RouteUtil.forwardProgress with the item's processResult, processTime and proofType. ProgressActivity reads "type", "time" and "content" extras and shows a proof-needed state when type is 1. I probably still need to check that forwardProgress maps its arguments onto those keys in that order. Detail and supplementary both go to the feedback-detail route via ARouter, passing the whole Feedback as a parcelable under "feedback". That assumes Feedback is Parcelable and that FeedbackDetailActivity reads that key, which I should confirm. Supplementary reuses the detail screen rather than getting its own, because the detail screen is presumably where proof gets added.

The routes must be resolvable. The application registers the service route group by hand, including "/service/FeedBackDetail" and "/service/Progress". RouteUtil.SERVICE_FEEDBACK_DETAIL must match that exact casing. A Robolectric test should tap each button and assert which activity starts and what extras it carries.